The generated binding for the forgot-password OTP-verify screen, like several sibling bindings, does not accept its variables through the generic data-binding entry point. Code that sets the fragment or the Aadhaar OTP view model by variable ID has no effect. Binding by ID should assign the right variable.

Today this binding has typed setters, setForgotPasswordGenerateOtpVerifyFragment and setGenerateAadharOtpViewModel. The view model setter registers the model as local field 0, which onFieldChange maps back to it. What is missing is an override of the generic setVariable(variableId, variable). Without it, a caller that binds by ID cannot reach these setters, and probably ends up in a base implementation that does nothing or reports false. I'll add setVariable that routes ID 115 to the fragment setter and 403 to the view model setter, casting to the nullable types. It returns true for those IDs and false for any other. 115 and 403 are the same IDs the sibling bindings pass to notifyPropertyChanged for fragment and viewModel.

Delegating to the existing setters, rather than assigning fields directly, keeps the dirty-flag marking and listener registration in one place. A null value still counts as set. A value of the wrong type fails the cast instead of being quietly ignored. The same gap exists in the other fragment bindings, and each needs its own routing. The mobile-OTP-option binding also needs its single-letter overrides renamed to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and its n() calls renamed to requestRebind. A test should check that setVariable(115, fragment) and setVariable(403, viewModel) return true and reach the matching setters, and that an unknown ID returns false.